Stage14's game logic is hard to read because many local variables, parameters and one field have unclear, misspelled or inconsistent names, such as mainlayout, mroww, Tvalue, levePref, leveleditor, Restart, in, scoreText2 and music_state. Anyone maintaining the card board setup, the score dialogs, the ad-id loading or the saved preferences has to stop and work out what each name means. Give them clear, conventionally cased names that say what they hold. The game must behave exactly as it does now: the same preference files and keys, the same log output, the same dialogs and the same scoring.

Stage14 sets up a TableRow (TableRow03), adds a TableLayout of cards to it, and fills cardValues by drawing numbers from a list and folding them modulo size/2. It shows end-of-game dialogs with star images, a level button and a restart button. It parses ad ids from a JSON array, reacts to network responses by request code, checks card matches in a Handler, and saves score and level progress to SharedPreferences. The logic works. The problem is the names. The row that hosts the board is called mainlayout. The loop counter is mroww. The drawn number is Tvalue. The preference handle is misspelled levePref. A local ImageButton is capitalised Restart. An Intent is called in. The parameter of saveScore is scoreText2.

I am doing this as a pure rename with no behaviour change, because every fix here is cosmetic. The renames are boardRow, row, drawn, levelBtn, json for loadAdIds, result and requestCode for onResponse, scoreCountView for the MatchHandler field, levelPrefs and levelEditor, restartButton, intent, scoreValue, stageEditor and musicOn. I considered also pulling out the duplicated dialog setup that appears in two places, or the repeated cardValues index expressions. That would be a structural change, though, and belongs in separate work where its behaviour can be checked on its own. Here I leave those blocks as they are and only rename inside them.

Several strings look like names but are data, so they must stay as they are. The log tag "Tvalue" stays even though the variable becomes drawn, so existing log filters keep working. The preference file names and keys stay the same: "levelPref", "level", "stage14", "scorekey14" and "music_state". If any of them changed, players would lose saved progress or music settings. The view ids also stay as they are, including the misspelled gamechooseleval, because they are tied to the layout resources.

A few renames need a closer look for shadowing and for references elsewhere. The loop variable becomes row. I need to check that the class has no field named row that the loop body or createRow would now shadow in a way that matters. The body only passes the counter to createRow, so this is probably fine. The MatchHandler field scoreView becomes scoreCountView, so I have to update every use of it, inside checkMatch and anywhere else in the handler. onResponse overrides the ResponseListener method. Renaming its parameters does not affect the interface contract, but the switch and the call to loadAdIds must use the new names consistently. The Intent renamed to intent lives inside an anonymous OnClickListener. Activity exposes getIntent() as a method, not a field, so there is no clash.

Nothing outside this file should need to change. All renamed items are locals, parameters, or a field of an inner class, and the override keeps its signature. I will still search the project for any reflective or string-based access to scoreView, to be sure nothing relies on the old name.

A test, or a careful manual run, should confirm that the behaviour is the same. The board should still build with the same number of rows. cardValues should still contain every value exactly twice. A matched pair should still add 5 points and update the tvScoreCount view. Reaching 50 should still write the maximum of 14 and the stored "level" under "levelPref". saveScore should still write to "scorekey14" in "stage14". The music should still start only when "music_state" is true or unset. onResponse with request code 1 should still pass its string to loadAdIds.